The club-joining screen drives its pull-to-refresh layout through single-letter calls like d(true), a() and f(). Nobody can tell from reading them what they do. They should be replaced with the layout's readable refresh and load-more calls, keeping the same behaviour.

In JoinClubFragment, the hasMore flag from the response is passed to smartRefreshLayoutMyClub.d(). showError and showEmpty each call a() and then f() on the layout before showing a toast or handling the empty state. From how the same letters are used in other screens, d() toggles load-more, a() ends the refresh and f() ends load-more. I want each call spelled out as setEnableLoadMore, finishRefresh and finishLoadMore. Reading the code then no longer depends on knowing that mapping.

This is a pure renaming with a one-to-one mapping, so call order and arguments stay as they are. The same letters show up in other fragments and activities, and those need the same treatment so the codebase stays consistent. The no-argument form of finishRefresh has to be kept apart from the delayed one that takes a number. A test should pin down that after an error or empty result both refresh and load-more are finished, and that hasMore=false turns load-more off.